The coroutine dispatch cases for the profile grid-order API still call it by the old names fetchGridOrder, updateGridOrder and resetGridOrder. The API now exposes fetchUserFeed, setPostsOrder and setPinnedPostsOrder, so resumes must reach these for the grid-order screen to keep working.

Right now, cases 83, 84 and 85 of this merged continuation store the result in A01 and set the high bit of A00 to mark a resume. They then re-enter EditProfileGridOrderApi through fetchGridOrder, updateGridOrder and resetGridOrder. The API methods are being renamed to fetchUserFeed, setPostsOrder and setPinnedPostsOrder, so these call sites have to follow. The old names no longer match what the methods do. Case 85 in particular sets the order of pinned posts rather than resetting anything.

I only change the method names. The receiver cast stays, the argument shapes stay (null, this, false, false for the fetch and null, null, this for the two setters), and the label handling stays. Other continuation classes and view-model code that point at the grid-order repository and API are being renamed too, so I still need to check the callers of the API and its implementations for any leftover references to the old names. A test should confirm that resuming each of these three selectors calls the matching renamed method with the same arguments as before.